The subordinate order screen's test repeats, almost line for line, the my-order test's sequence: page the pending tab, refresh it while the search holds, then page the approved tab. Only the approved row count differs. Two copies drift apart and double the upkeep. That shared flow should live in one place. Each test should then state only what it expects of its own tab.

Right now SubordinateActivityTest does its own swipe-up on pending and waits for more than 10 rows, then asserts 11. It refreshes tab 0 with autoRefresh and waits for exactly 10 rows again. It checks that the count line still reads "待审核11单", clicks tab 1, swipes the approved list and asserts 12. MyOrderActivityTest runs the same steps and ends at 11. I am moving that block into a public static helper on MyOrderActivityTest that takes the activity, both lists and the expected approved total, because that class already exports countLine, placeOrders and the other shared steps that this test imports. The helper takes a FragmentActivity so either screen can pass itself in. Putting it in AppTestCase is the other option. But the sequence assumes the 11-pending-order search fixture specific to these two order screens, so it fits better beside placeOrders. The general helpers like pressSearchKey and refreshWithTheAnswerHeldBack do go up into AppTestCase.

The one parameter is the approved count: 12 here, 11 for my orders. The pending expectations (11 after paging, 10 after refresh, the count line text) are the same in both places. The test's behaviour must not change. Every wait and assertion keeps its order, and the settle calls stay, so the following search step still finds load-more closed by the short page. This test needs only the new static import.